The second map browser screen no longer builds against the rest of the game. The screen-management layer, the texture loaders, the map file handles, the map repository, the ID generator, the text-input view and the thumbnail listener have all been reworked under new names, and sibling screens such as the launch and detail screens already use them. This screen still calls the old view stage, single-letter loader methods and old file accessors. Bring it in line so it compiles, and keep the browse, map-menu, delete, share/upload and dialog flows working exactly as they do today.

The screen drives every view through game2.getStage(): getView to look up the browse view, map menu, confirm, wait and alert dialogs, then addView and removeView whenever the state changes. The launch screen already gets its dialog with game2.getScreenManager().getScreen and shows it with addWidget, so that is the current way to do this. I'm switching each lookup to getScreen and each show to addWidget. Each hide becomes removeActor. The pairings stay as they are. For example, STATE_MESSAGE_OK and STATE_MESSAGE bring back mapMenu and drop alertDialog. The cancelled-upload path and STATE_DELETE_YES bring back mapMenu and drop confirmDialog. The return from the map menu re-adds browseView and drops mapMenu. On the browse view, setSharedEnabled becomes setSharedMapsEnabled. I'm leaving the two back-to-back calls around show() as they are, because changing them is outside this task.

The texture loaders are called through a(), b(), c() and d(), and those names say nothing about what they do. From how they are used they probably behave like an asset manager. b queues a load, a() ticks it, c tests whether an asset is ready, a(name, type) fetches it and d releases everything. I'm mapping them to load, update, isLoaded, get and clear. The queue logic doesn't change: pendingMaps is still filled at index 0 and consumed from the end, so thumbnails come in page order. The loop still breaks at the first asset that isn't loaded. The catalog path still clears pendingMaps once pageKey resolves. The thumbnail cache tick becomes processNext and still runs every frame. The inline comment in update still refers to "c", and I want to reword it to the new name.

The map entry's thumbnail and map file now look like plain file handles. The texture name comes from path(), the ready check becomes exists(), the upload body is built from file(), and the file id sent with uploadFile becomes name(). The likely risk is that path() doesn't produce the same key that load() expects. The enqueue and lookup sides both use path(), so at least they stay consistent with each other.

Other call sites need the new names too. Game.clearNetworkWait in the three upload callbacks becomes Game.onServerContact. The share check in onShare used Game.refreshVersion before comparing the saved gameVersion with Game.getVersion, and it now calls onServerContact as well. I still need to check that onServerContact refreshes the version the same way. If it doesn't, the version guard could compare against a stale value. The comment above it still names refreshVersion, so it should be updated. IdGenerator.createMap and deleteMap become createMapFile and release. MapRepository.saveMap becomes store. showMultilineTextInput changes case to showMultiLineTextInput. The thumbnail listener's onFailed override becomes onError, so the anonymous class keeps implementing the interface.

I'm not adding compatibility shims that keep the old names on the stage or loader classes. The sibling screens have already moved, so shims would only leave two vocabularies in the code. A straight rename keeps this screen in step with the others, and the compiler catches any call I miss.

For testing, the first requirement is that the whole project compiles. After that, the behavior to pin down: local mode loads thumbnails for existing files and assigns them in page order. Catalog mode adds exactly one icon item per page. Every back transition leaves exactly one of mapMenu or browseView on screen with its dialog removed. A successful upload chain ends in shared mode on page 0 with the wait dialog gone. The share path shows the version alert when the saved and current versions differ.